Days in the Trực cycle score correctly, but cases 11 and 12 of TrucDayTable have their names and descriptions swapped. A day the evaluator rates as Khai (good for openings) therefore appears as Bế, and the reverse. The labels need to match the quality each index is given.

Today, in TrucDayTable, index 11 returns getBeInfo and the "Trực Bế" / "TRỰC BẾ" / "Bế" strings, and index 12 returns getKhaiInfo and the Khai strings. The scoring side, in rateOpeningByTruc, is probably keyed by TrucInfo.TrucType ordering and treats the enum value at index 11 as Khai, giving it 2.0 points. So title and score disagree for those two days. The cheapest consistent fix is to swap cases 11 and 12 in the info dispatcher and in all three name switches. Renumbering the enum instead would change the score mapping and the existing assertions for TYPE_TRUC_MAN and TYPE_TRUC_PHA. The other cases and the default fallbacks stay as they are.

For the test, I pick a concrete date, 18/2/2024, and use LunarCalendar2.getTrucIndex to get its index. That day probably falls on the Khai slot. The test checks that the StarDetail from rateOpeningByTruc has the title "TRỰC KHAI" and a point value of 2.0. This ties the name and the score together, so a later swap of either one alone would fail.